Other mods and block code have no way to take a block's heat state with them when a block is moved or picked up and put down again. Today the temperature and heat particles are simply lost. Callers need a way to read that state at a position and put it back at another position. The heat should then carry on from there, and nothing should fail when a level has no world heat attached.

The static facade already wraps the world heat capability for reads like getTemperature, and it falls back to the configured room temperature when the capability is absent. I am adding the handler interface methods captureHeatData and restoreHeatData, and SWHData implements them. SWHData stores the cached temperature and the particles in the block, with positions relative to the block so they can be placed somewhere else. External callers should not have to resolve the capability themselves, so the facade needs matching static entry points.

I will use the existing getWorldHeat helper. Capture returns a fresh empty CompoundTag when the capability is missing, so callers always get a tag they can store. Restore simply does nothing in that case. I use orElseGet instead of orElse so that a tag is only built when one is needed. A test should check that capture then restore at a new position keeps the temperature and the particle offsets. It should also check that a level without the capability returns an empty tag.